ExternalItem on the About screen refers to its title string by a raw integer, 2131820861, in getTitle, hashCode and toString. That number silently points to the wrong text if resource IDs shift. The title should be tied to the named source-code string resource instead, so it always resolves correctly.

Right now ExternalItem writes the literal 2131820861 in three places. getTitle returns it. hashCode feeds it to Hashing.mix together with the icon hash times 31 and 961, then adds the uri hash. toString appends it after "title=". Nothing ties that number to a string, so any resource change can leave the item showing some other label, and no compiler or reviewer will notice. I'll use app.R.string.about_source_code in all three places rather than pulling the number into a local constant. A local constant would still copy the ID by hand and go stale in the same way.

The hashing and equality rules stay as they are: the title is constant, so equal items still hash equally. The toString output stays as well, since it prints whatever ID the resource resolves to. Other About items probably hard-code IDs the same way and are worth checking. A test should confirm that getTitle equals R.string.about_source_code and that two items with the same icon and uri hash the same.